When the app is treated as being in the foreground but the native callback fails to link, a local notification simply disappears: no in-app delivery and no system notification. Also, once a newer local notification with the same flag arrives, tapping an older one no longer works. Users should always see notifications, and every visible notification's tap should open the app.

In the local notification job service, if appForeground is true I call callReceiveLocalNotification and skip the system notification. When that native call throws UnsatisfiedLinkError, the catch block does nothing, so appForeground stays true and the notification is lost entirely. The fix is to set appForeground to false in that catch so the system notification path runs as a fallback. The Firebase messaging service has the same swallowed catch, so I make the same fallback there and keep both services consistent. The JSONException path still needs a look, but I'm not touching it.

The PendingIntent uses the flag as its request code, so notifications with the same flag share one. FLAG_CANCEL_CURRENT kills the previous intent, which leaves older notifications with dead taps. FLAG_UPDATE_CURRENT still swaps in the newest extras but keeps the existing intent valid. A test should force the link error while in the foreground and check that a system notification is posted. It should also post two notifications with the same flag and check that both taps launch the activity with the latest extras.